On the waybill filter and search lists, a pull-to-refresh that fails leaves the old rows on screen but loses their page position. The next load-more then fetches page 1 again and appends rows already shown. A failed refresh should leave load-more continuing where it was.

Right now `loadWaybills(true)` sets the `pageIndex` field to 1 and then builds the request from that field. The field is also the load-more cursor, and per its comment it is replaced with the server's next index only when a response succeeds. If a refresh fails, the rows stay but the cursor already says 1. The next load-more asks for page 1 and appends it, which probably duplicates the first page. The fix is to stop writing the field on refresh and pass `isRefresh ? 1 : pageIndex` straight into `WaybillFilterRequest`. A successful refresh still updates the cursor through the existing success path. I'm not moving the reset into the success handler, because that would still need the request to carry page 1.

The same reset-then-read pattern appears in the sibling list screens, so I'm applying the same edit to each. I'm also correcting the field comments that say a refresh "resets" the index. A test should check two things. First, a refresh always requests page 1. Second, after a page-2 success and then a failed refresh, load-more still requests the stored index, not 1.